When a font download fails, for example because the server cannot be reached, the font stays marked as downloading. Tapping it again does nothing, so the user cannot retry. A failed download should free the font so a later tap starts a fresh download.

In the static font family adapter, startDownload sets mIsDownloading to true. onDownloadStateChanged logs every state, but its switch handles only COMPLETE_DOWNLOAD_TASK. That case sets mIsDownloaded and clears mIsDownloading. Any other ending leaves mIsDownloading true, and the startDownload doc comment admits this. The tap path probably checks this flag before starting a new download, so after a failure the item stays locked. I am adding an ERRO_DOWNLOAD_TASK case that clears only mIsDownloading. mIsDownloaded stays false because nothing was saved. I am not resetting the flag on every non-complete state, because intermediate progress states must keep it set. I am also updating the comments to match.

FontFamilyAdapter has the same gap, and I am fixing it the same way so the two adapters stay consistent. For the test, TextPanelTest should stop the backend and tap a font that is not cached. It should then wait until that item's mIsDownloading turns false, bring the backend back, and tap again. The test must confirm that the second tap actually downloads the font and that the progress view disappears.